The members injector for MyWorksorLikeModel, like its siblings for the other models, implements an unclear type g_2 from package e and exposes its work as a method named a. Dagger code and any readers expect the standard members-injection contract. It should be declared and called as a normal Dagger MembersInjector with injectMembers. Behavior should stay the same.

Today MyWorksOrLikeModelMembersInjector implements g_2<MyWorksorLikeModel>, and its factory create returns that type. The overridden method a sets gson first, then application. Each call pulls fresh values from gsonProvider and applicationProvider through injectGson and injectApplication. The g_2 name and the one-letter method hide what the class is. Anything wired against Dagger's own MembersInjector can probably not take these objects as they stand. I am switching the import to dagger.MembersInjector, changing the implemented interface and the return type of create, and renaming a to injectMembers. The body and the injection order stay as they are. I am not keeping g_2 alongside as an adapter, because that would leave two contracts to maintain.

The same change has to reach every sibling injector: HelpModel, CodeModel, ServiceModel, FeedbackModel, FollowListModel, InputInviteModel, AboutModel and others. Callers that invoke .a(...) on any of these need checking so they compile against injectMembers. Whether anything else still implements or references g_2 also needs a look. A test should show that injectMembers sets gson and then application on an existing instance. It should also show that a second call asks both providers again.